In the retrieve-password screen, the helper that enables the submit button has a misspelled, misleading name, `isChlick`. It reads like a boolean query, but it actually updates the button's state. It should be renamed so its purpose is obvious to anyone maintaining the screen.

Today each of the three edit-text listeners flips its own flag: `phoneFilled` for the phone field, `passwordFilled` for `newpassword`, and `codeFilled` for `verificationcode`. After that, each listener calls `isChlick()`. That method turns on `commit`, sets its text colour and sets its background when all three flags are true, and resets them otherwise. The name is wrong twice over. It is a typo of "click", and the `is` prefix suggests it returns a boolean when it is really a void method that changes state. I'm renaming it to `updateCommit`, which says what it acts on. I'm not splitting it into a boolean check plus a separate apply step, because the doc comment stresses that both branches set the enabled state, colour and background together. Keeping that in one place is the point.

The method is private, so the only callers are the three lambdas in this class, and they all need updating. No behaviour changes. Any existing test of the button toggling as the fields fill and empty should still pass without edits.